The screens disagree on what the network-kind type passed to onHttpResult is called, each using a different class name for it, so the overrides cannot all match one base declaration. I want one shared type describing connectivity that every screen, including the more-live list, overrides consistently, so the app builds.

Right now MoreLiveActivity imports HttpResultEvent and overrides onHttpResult with HttpResultEvent.NetworkErrorType. Other activities use NetworkEvent.ErrorType, NetworkEvent.HttpErrorType, NetworkResult, NetworkStatus or NetworkMonitor for the same parameter. An override only compiles when its parameter type matches the base declaration, so at most one of these spellings can be right. I am settling on a single NetworkEvent class in the framework network package. Its NetworkErrorType enum lists WIFI, CMNET, CMWAP and NONE, and every screen moves to that type. I am not keeping HttpResultEvent as the name, because it would leave the other spellings still broken, and the class really describes connectivity rather than an HTTP result.

In this file the override body is empty, so behaviour does not change; only the import and the signature do. The base activity's abstract onHttpResult probably has to take NetworkEvent.NetworkErrorType too, and that still needs a look. Any remaining references to HttpResultEvent in the project also need a look. The main check is that the whole project compiles. A small test could pin that getNetworkType returns NONE when no network is connected.